The main screen tests pull in every static helper from TestApp through a wildcard import, which hides which helpers each test actually relies on and lets name clashes creep in. The location constants also sit awkwardly after the @After method instead of at the top of the class. I want explicit imports and the constants declared first, so the test reads cleanly.

MainScreenTest currently brings in TestApp's helpers with a static wildcard import. That makes it hard to see which helpers the file depends on, and it risks ambiguity as TestApp grows. The sibling test classes are getting the same cleanup, so this file should match them. I'll list only the helpers this class uses: await, dialogText, get, idle, logIn, newMobile, png, post, started, text and upload. Anything I leave off will fail to compile, and anything unused I should drop, so I need to check each name against the test bodies. I'd rather do that than keep the wildcard.

Separately, the LAT/LNG and SH_LAT/SH_LNG constants, with their comment about where the owner and passenger stand, are declared below the settle() @After method. I'll move them to the top of the class body with the comment and values unchanged. Nothing about the behaviour changes, so no new test is needed. The existing tests compiling and passing as before is the check that the explicit import list is complete.